The view-model factory reads a fragment back out of whatever lazy provider it is handed as its source, rather than using the owner fragment it already receives. That ties it to the providers' internals: the news and main-container providers are meant to stop exposing their fragment, and the factory then stops building. The factory should get each view model's store from the owner alone. The shared activity-level home view model and the fragment-level notification view model must keep the same scopes.

In ViewModelFactoryLambda, branches 0 and 1 cast `source` to NewsFragmentLambda and read `.fragment` to get a ViewModelStore, and branch 2 does the same through MainContainerLazyProvider. Yet each branch already casts `owner` to the same fragment type for `defaultViewModelCreationExtras` and the Koin scope. The callers pass `this` as the owner and build the provider around `this` too, so both routes reach the same fragment. Reading the store through the provider is just a roundabout path, and it breaks once MainContainerLazyProvider's `fragment` becomes private, which the provider's cleanup calls for. I could keep those properties public, but that only preserves the coupling. Switching to `owner as NewsFragment` and `owner as MainContainerFragment` keeps every argument coming from one object, and lets me drop the MainContainerLazyProvider import.

Scopes stay as they are. Branches 0 and 2 still use `requireActivity().viewModelStore`, so HomeViewModel is shared across the activity, and it still throws if the fragment is detached. Branch 1 stays on the fragment's own store. NewsFragment and MainContainerFragment are moving to Koin's `activityViewModel()` and `viewModel()` delegates, so these branches may have no callers left. That needs a look before I decide whether to keep them. A test should check that HomeViewModel from branches 0 and 2 is the activity-scoped instance and that NotificationViewModel is tied to the fragment.